The pay screen refers to its helper classes by names that say nothing about what they do. The amount list's view holder, the amount grid's item decoration, the restore-purchase prompt and the feedback launcher each go by an unrelated word, so anyone reading the payment flow has to open every one of them to learn its job. These references should point at the descriptively named classes that now play those roles. Behaviour must stay exactly the same: same grid spacing, same item binding, same restore dialog with the same argument, and the feedback screen opened with the same code.

The pay activity, `Resolution`, leans on four collaborators through imports whose names are unclear. `Occupation3` is the item decoration added to `rvAmount`, the two-column grid of amounts. `ForeheadFreedomSupply` is the view holder that the inner adapter creates in `onCreateViewHolder` from `module_view_pay_amount_single` and casts to in `onBindViewHolder` to call `bind` with a product and a select callback. `SausageRealmFirm.newInstance(1)` builds the restore-tip dialog shown after `dismissDialogFragments()`. `Circumstance.startFeedback(this, 4)` opens feedback from `onSupportClick`. Nothing here is broken. The names simply hide what each piece does.

My plan is to point these references at `PayAmountViewHolder`, `PayAmountItemDecoration`, `RestoreTipFragment` and `SendFeedbackActivity`. I keep every call shape identical: a no-arg decoration constructor, a holder built from the inflated view with the same `bind(product, callback)` signature, `newInstance(1)` returning something assignable to `BaseDialogFragment` that still takes `setOnViewClickListener`, and a static `startFeedback(Context, int)` called with 4. I could add local aliases or wrapper classes inside this file, but that would leave two names for one thing. Updating the import and the use sites is cleaner.

The feedback launcher is the one reference that moves package. The old class sat under `visualExteriorNotifyHesitate.oppressPraise`, and the new one lives in `com.jalriza.support.feedback`. The other three stay under `romanfic.js` and `romanfic.shucheng`. I still need to confirm the new classes exist there with the same members. That means the static `startFeedback`, a `newInstance(int)` on the restore fragment, and a holder that is a `RecyclerView.ViewHolder`. Otherwise the cast in `onBindViewHolder` and the return type of `onCreateViewHolder` fail to compile.

The edge cases in the adapter do not change. Binding is still skipped when `items` is null or the position falls outside `0 <= position < items.size()`. The cast stays unconditional, which is fine only because `onCreateViewHolder` always builds the same holder type, so both spots must name the same class. In the restore dialog, the `tv_report` branch in the click listener stays as it is. Other screens probably reference the old names too, so I want a project-wide search to make sure nothing still imports them once they are gone.

The checks should pin down unchanged behaviour. The amount grid still shows two columns with the same spacing. Tapping an amount still calls `select` with that product. The restore prompt still appears with argument 1, and tapping report still leaves restricted mode. The contact button still records `lastClickedId`, opens feedback with type 4 and fires the click tracking. A compile of the module plus a quick pass through the pay screen should cover it.